The generated Wire message classes (LuVersion, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read a message's unknown fields by calling unknownFields() as a function. Every place that reads them is written this way: newBuilder, equals, hashCode, copy defaults, and the adapter's encodedSize and encode. This call form no longer matches how the Message base type exposes unknown fields, so these classes fall out of step with the runtime. They should read the unknown bytes the way the runtime now exposes them, with no change in behaviour.

Each message class reads its unknown bytes by calling unknownFields() on itself or on the other instance. It does this in newBuilder, where the bytes go to builder.addUnknownFields. It also does it in equals, where they take part in equality. hashCode seeds its hash with them before mixing in the known fields. The copy default is this.unknownFields(). In the ADAPTER, encodedSize starts its total from their size and encode writes them through writer.writeBytes after the known tags. The trouble is the accessor form. The Message base class exposes unknownFields in a way that the function-call syntax no longer fits, so the classes need to access it as a property.

The fix is mechanical. Every unknownFields() becomes the property read unknownFields, including value.unknownFields inside the adapter and other.unknownFields in equals. I only change how the value is reached. The logic stays as it is: unknown fields still take part in equality and hashing, and they are still written after the known fields. The zero-as-uncached hash convention is kept too. I am not wrapping the new form in a helper, since a plain property read is already the simplest call. The work is spread across many generated-style files, so every class that extends Message needs a look. Anything that still calls the function form will probably fail to compile.

Tests should confirm that nothing in behaviour shifts. A message decoded with extra unknown bytes should still produce exactly those bytes when encoded again, and encodedSize should match the encoded length. Two messages that differ only in unknown bytes should still be unequal. newBuilder().build() and copy() should keep the unknown fields. An empty message like BCUChangedResponse should still compare equal to another empty one.